When I search for someone who is already in my contacts by typing their exact account id, the result is treated as a stranger. It does not show the name I saved for them, and it still offers the add button. Searching by alias behaves correctly, so the exact-id path is the odd one out. An exact-id result for a saved contact should show under its contact name, with the add button hidden. Separately, I want it confirmed that a message I sent to a black-listed account from another device, once synced, does not bring that account back into my contacts list.

In the search fragment, a valid account id gets an exact peer lookup through getAccountCSR. On success it returns early, and the comment there says outright that checkInContactManager does not run for that result. The alias branch does run it. So an exact-id hit never learns that the account is a saved contact, which is why it shows no contact name and keeps the add button. The fix is to call checkInContactManager on the one-element list before returning. I won't copy the marking logic into the exact branch; reusing it keeps both paths identical. A failed lookup still falls through with an empty list.

The contacts test already adds Bob and checks he is listed and stored, so that is the natural place to cover this. Right after that, I switch the pager to the contacts tab, press the fab and follow to ContactSearchActivity. There I type Bob's exact id, search, and wait for a single visible result. The test then asserts that the nickname view reads "Bob" and that li_search_ibAdd is INVISIBLE. Doing this before the existing removal step means the contact is still saved when it is looked up.

For the black-list test I need a message from me to the black-listed account, as if it were synced from another device. TransactionProcessorTest already has a msg helper that builds and submits such a transaction, so I widen it from private to package visibility rather than write a second one. That needs the account's phrase, so the test keeps it in its own variable. It waits until the message is stored, then asserts the contacts adapter still has zero items. This pins the rule that an outgoing message alone does not list a black-listed interlocutor.